The texture region class is still called TextureRegion3, and the name says nothing about what the object is. Give it a clearer name across the codebase, including TextureAtlas.getRegion and its javadoc. Callers, fields and scratch instances should use the new name, and behaviour must not change.

TextureAtlas.getRegion looks up a PrioritizedEntry by id. It returns null when there is none. Otherwise it computes x and y from the tile index, the page columns, the tile size and the padding, then builds a new TextureRegion3 over page.atlas. The class javadoc also points at TextureRegion3 with @see. The need is only a rename to Frame2. The arithmetic, the null return and the constructor arguments all stay the same, so in this file only the return type, the constructor call and the @see reference change.

A rename only works if every user changes at the same time, or the build fails. That includes SpriteAtlas, Previewer's SCRATCH and cache arrays, PlayerOverlay's region field and locals, ScaledOperation's override, and the static fields on AvatarRenderer. SpriteAtlas calls setRegion, flip, regionWidth and texture on the type, so it probably keeps all of those under the new name, but I still need to check that. A test does not need new assertions. A clean compile, plus existing checks that getRegion returns null for unknown ids and correct coordinates for known ones, pins it down.